In the "not disturb" friends list, confirming "remove from no-disturb" uses the row position from when the dialog opened. If the list has changed by the time the request returns, for example because another removal finished first, the wrong friend is dropped locally or the index is out of range. The row for the friend that was actually removed should disappear.

When the dialog's OK is pressed, the code reads friendNoDisturbList.get(position) to get the uuid. Inside the async callback it then calls friendNoDisturbList.remove(position). Both rely on an index captured when tv_move was clicked. If two removals run back to back, the first callback shrinks the list, so the second one's position points at a different friend or past the end. I will read the ImContact once, at click time, and keep it as a final local. That object supplies the uuid and is also what gets removed, with remove(Object).

A remove that matches nothing is a no-op, so an entry that is already gone does no harm. That probably relies on ImContact using reference equality, which is fine because I hold the same instance. The adapter already calls notifyDataSetChanged, so no index-based notify needs fixing here. The sibling friend and new-friend screens share this bug and also capture the item at click time, but find its index again inside the callback. A test should remove two rows one after the other and check that both leave the list.